When a feedback or mail load fails, for example because the user is no longer signed in, the lists go wrong afterwards. A later pull-up on feedback can crash, request a page past the one that failed, or leave rows on screen that no longer match the data. A pull-down that fails leaves stale rows shown. The feedback screen also switches Wi-Fi on by itself, which it should never do. In the mail list, clicking a second row while another is open can close it instead of opening it. Loading should recover cleanly after any failure.

In the feedback screen the footer refresh reads `uggestionbean.getTotalPages()` and `getPageIndex()` and then does `pageIndex++`. The bean is only set by a successful load. If the very first load fails, it is null and the next pull-up throws. If page 2 fails, `pageIndex` has already moved to 2, so the next pull-up asks for page 3 and page 2 is never fetched. The header refresh and the post-submit reload call `DataList.clear()` without telling the adapter and without dropping the old bean. After a failed reload the ListView still shows old rows, and the footer still trusts the old page counts. `MailActivity` has the same pattern with `MyMsgItemList` and `mymsgbean`.

The root problem is that the next page is worked out from a counter that moves forward before the request succeeds. The last successful response already carries the page index, so I derive the next page from it. With no bean, I request page 1. Otherwise I request `Integer.parseInt(getPageIndex()) + 1`, and only while that index differs from the total page count. Every reset point clears the list and calls `notifyDataSetChanged()`, and the feedback ones also null the bean. A failure after a feedback reset then looks exactly like "nothing loaded yet". I could instead roll `pageIndex` back inside each failure callback. That would need the rollback in every error path, including the not-signed-in one, while the bean is already the single record of what actually arrived.

The `setWifiEnabled(true)` call in the feedback screen's setup has to go. A screen should not change the device's radio. The IP lookup after it only reads `getConnectionInfo()` and does not need Wi-Fi forced on. A test can disable Wi-Fi, open the screen, and assert that it is still disabled.

In `MailExpandableListAdapter`, `isshow` is one flag for the whole list, and every click flips it whatever row is clicked. So opening row 0 and then clicking row 1 flips the flag back and collapses row 1. I reset `isshow` to false when the clicked position differs from `select`. That way a click on another row opens it, and a second click on the same row still toggles it. Keeping one flag plus `select` is enough because only one row is open at a time. Per-row state would be a larger rewrite for no gain.

For tests I need a way to make requests fail on demand. The simplest is to remove the user from the store's `users` map and put them back. The test helper `pullUp` becomes a general pull that can drag down from the first row as well as up from the last. It also resets `ShadowToast`, so that waiting for "请先登录" sees a fresh toast rather than one left over from earlier. The feedback scenario starts signed out, so the first load fails. Then it alternates sign-in pull-ups with signed-out pulls. It expects the adapter count to go to 1 plus 10, then 1 plus 16 after page 2 is retried, and then back to 1 plus 10 after a failed pull-down wipes the state. The 16 step checks that the failed page is retried and not skipped.

For mail, the test loads 15 rows, signs out, and pulls down twice. Afterwards the adapter must report 0 rows, which checks that the clear reached the adapter. I also extend the existing mail test. It clicks the second row's `rl` and asserts that its details become visible while the first row's go to GONE.